The custom NestedScrollView no longer compiles. Clearing the scroll listener with a bare null, both on detach and when the last listener is removed, now hits an overload resolution ambiguity. The build needs to pass while keeping the existing unhooking behaviour unchanged.

The class clears the single underlying listener by calling super.setOnScrollChangeListener(null) in two places. One is onDetachedFromWindow, before it clears the listener set. The other is the removal path, once the set becomes empty. Kotlin now sees more than one applicable setOnScrollChangeListener overload for a null argument. Probably this is the androidx NestedScrollView variant next to the framework View one, which becomes visible through the other changes, so the bare null cannot be resolved.

The smallest fix is to cast the null to androidx.core.widget.NestedScrollView.OnScrollChangeListener? at both call sites. That picks the same androidx setter the code registers its own dispatcher through, so behaviour stays identical. Passing the framework type instead would clear a different slot and leave our dispatcher attached. A test should check that after detaching, or after removing the last listener, scrolling invokes no listener.